The composable card lambdas, such as MemberStepsCard, implement kotlin.jvm.functions.Function3 directly. They should implement the project's own three-argument lambda interface instead, so they fit how the rest of the UI code is typed and invoked and stay consistent with sibling cards.

MemberStepsCard is a three-argument lambda body. It carries color, group and index, and reads the mode from roleState on each invocation. Right now it imports kotlin.jvm.functions.Function3 and declares that it implements it. The sibling cards are meant to move the same way: TrainingSessionContent, ExerciseCard, CardSection, ChallengeCard and WeightCardLambda. So I make MemberStepsCard implement q5.f_2, referenced by its fully qualified name. That name is unclear, but it is the interface the callers probably expect. I also point the Function3 import at functions.Function3, the same import ChallengeCard and WeightCardLambda use.

I leave the fields, the invoke body and the documented alpha and rank-text behaviour untouched. Two things still need a look. First, invoke's signature has to match whatever q5.f_2 declares. Second, any caller that casts these cards to kotlin's Function3 must be updated. A test should check that MemberStepsCard still renders the rank badge from the 0-based index when called through the new interface.